Several static fields in Game have names that do not say what they hold. The wheel's grade sits in `actionType`, per-mission completion in `stageDone`, the current room in `cursorIndex`, and so on. Tests read these fields by name through reflection, so they read confusingly. The fields should be named for their real meaning, and the tests should keep working.

Game keeps most of its state in private statics. The tests reach them by string through `field(...)` and `intField(...)`. In DayTest the grade that indexes the `{-3, -2, 0, 5, 8}` deltas is read from `actionType`, and the first mission's completion from `stageDone[0]`. Neither name fits. The byte is the attempt's grade, and the boolean array tracks missions, not stages. A name like `cursorIndex` is worse still, because it actually holds the room the player is in, and the resume path restores from it. I rename the statics in Game: `attemptGrade`, `missionDone`, `roomIndex`, `missionScriptPos`, `stageMissions` and the rest.

Reflection lookups fail only at runtime, not at compile time. So every test string has to change in the same step: DayTest here, plus LauncherTest, RockPaperScissorsTest, FailureTest and RoomTest. Any remaining uses of the old names elsewhere still need a look. The assertions themselves stay as they are. The grade still indexes the deltas, and `missionDone[0]` still gates the victory cut-scene. Because the tests go through reflection, a passing run shows that every renamed string matches a field that exists.